The runnable that carries out deferred actions for the media manager and the store package details screen no longer matches the classes it drives. It locks on, calls and casts to member names and a payload type that the media manager, the fragment and its adapter do not appear to offer any more, so it probably fails to build or to run. It should do the same work through their current members and treat the two payloads as chat messages. That brings back deferred player preparation and the package detail rows.

This runnable switches on its kind. Kind 0 takes the media manager lock, casts the target to MediaManagerImpl and prepares the player with a path and an OnPreparedListener. Any other kind treats the target as a StorePackageDetailsFragment. It turns off the adapter's loading state, then puts a "download package" entry at index 0 and a "preview stickers" entry at index 1. Each entry is updated in place if the adapter's items already contain it. Otherwise it is inserted and the insertion is notified. The code uses the names LOCK, preparePlayer, adapter, setLoading, updateItem and notifyInserted, and it casts both arguments to ServiceParams.

As far as I can tell from the media manager and fragment classes, those names are out of date. The lock field is called lock, and preparation is prepareDataSource. The fragment's adapter field is itemsAdapter, which offers setLoadingVisible, setItemAt and notifyItemInsertedSafely. The items in that list are ChatMessage2, not ServiceParams, so the old casts would fail at runtime even where the code builds. I still need to confirm that each of these is reachable from this class and keeps the argument order of its old counterpart (item first, then index, for setItemAt). I also need to confirm that ChatMessage2 equality is what contains() should use.

I am going to rename the members in place and keep the control flow exactly as it is. Loading is switched off before any row changes. The download entry is handled before the preview entry, so the insert at 0 comes first and the preview can then go at 1. Unknown kinds still fall into the fragment branch. I could add a guard around the index-1 insert or change how an existing entry is detected, but that would change behaviour in a task that is only about realignment, so I am leaving it out. Nearby callers that build these runnables, and other code that used the old adapter names, probably need the same look.

A test should check four things. For kind 0, prepareDataSource must be called with the given path and listener while the manager's lock is held. For the fragment branch with an empty list, loading must be hidden first, then both messages inserted at 0 and 1, with two inserted-item notifications. When both messages are already present, setItemAt must be called at 0 and 1 and nothing inserted. A ChatMessage2 payload must not throw a cast error.